Two gaps in claim protection need fixing. Right-clicking a block with the off hand skips the claim checks, so an untrusted player can use levers, doors and the like inside someone else's claim. Also, "/claim untrust <name>" does nothing when the named player is offline, so an owner cannot revoke trust from someone who isn't logged in. Off-hand use should be refused like main-hand use, and untrust should work for offline players the claim already trusts.

The UseBlockCallback handler returns PASS right away for any hand other than MAIN_HAND. That early return exists mainly so the selection tool doesn't fire twice per click, but it also means the off-hand event never reaches the trust checks further down. I'll drop the early return and instead put the MAIN_HAND condition on the claim-tool branch only. Selection then stays main-hand only, and the off hand falls through to the normal protection path. I prefer this to duplicating the checks for the off hand. A test should have an untrusted player use a block in a claim with the off hand and get the "Requires Trust Level 1" message.

In the untrust command, targetUUID probably comes only from an online-player lookup, so it is null for someone offline and the per-claim loop skips every claim. Each claim already keeps the names of trusted players through getTrustedNames, keyed by UUID string. So inside the loop I'll look for a case-insensitive name match while targetUUID is still null and parse that key. Once found, the UUID carries over to the rest of the owner's claims, and setTrustLevel to 0 applies everywhere. The test should trust a random UUID under "Bob" on a claim directly, run the untrust command, and assert the level is 0.